When loading the violation-type cache in IntervalCommonService fails, for example because the DIM_VIOLATION_TYPE query throws, the cache's write lock is never released. After that, every later lookup of violation types hangs for good, even once the table is fine again. A failed load should surface as an error to that caller only. Later calls should then be able to retry the load and return the right types. The test should cover this.

In the service, when typeMap is empty, the code takes typeLock's write lock and calls typeDao.getViolationType(). It refills typeMap, copies it into retMap and only then unlocks. The unlock is a plain statement after the work, so any exception from the DAO skips it. The lock is a read/write lock, and I assume it is reentrant. A different thread can then never get it again, and the next call that finds the map empty probably blocks forever. I'm wrapping the load, the refill and the copy in try and moving the unlock into finally. I'm not catching and swallowing the error: the caller should still see the failure, and typeMap stays empty so the next call retries the load. The copy stays under the lock so callers never get the live cache.

The test breaks the query by renaming TYPE_NAME on DIM_VIOLATION_TYPE. It asserts a ServiceException, then restores the column and inserts two rows. Both the restore and the insert go through the test's sql helper, which I'm assuming accepts several statements. I check the ServiceException type because I expect ServiceUtil to wrap DAO errors in it, but that needs a look. The second lookup runs under assertTimeoutPreemptively with a five-second limit. That runs it on another thread, so a leaked write lock shows up as a timeout, not as reentrant success. It must return the '1636' entry with its name, and the existing "9999" assertion still gets all entries.